In table cells, painting text drifts out of sync with the line boxes whenever a cell contains empty lines. An empty line has no line box, yet it still moves the line box index forward. Lines after an empty one then pick up the wrong box. Later lines should keep their correct box so text paints in the right place.

The paint loop in TableCellBox walks the `lines` array in steps of 3. It keeps `offtop` as the running y position and `j` as the index into the line boxes. An empty line is one where `lines[i + 3]` equals `linestart`, and it has no line box. Right now both the "above the clip rect" skip branch and the empty-line branch do `++j`. So every empty line moves `j` one past where it should be, and every non-empty line after it reads its neighbour's line box.

The fix is that `j` counts only non-empty lines. In the empty-line branch I keep advancing `offtop` and `i` but stop touching `j`. In the offscreen-skip branch I still advance `offtop` every time, but bump `j` only when `lines[i + 3] != linestart`. That way scrolled-past lines and visible lines follow the same rule. I'll update both comments to say this. A test should put one or more empty lines in a cell, before and after the clip top, and check that the following lines use the right line box. That means their y position stays the same and their box index matches what they would get with no clipping.